MediaSessionFactory, like the other generated factories near it, is written against opaque types: h.b.c, k.a.a and h.b.e_2.d. Nobody can tell from reading it that it is a Dagger factory. It should use the real Dagger and javax.inject names, so the code is readable and matches the rest of the injection setup.

MediaSessionFactory implements h.b.c<MediaSessionCompat> and holds a k.a.a<PlaybackService>. provideMediaSession hands MediaModule.INSTANCE.createMediaSession's result to h.b.e_2.d. Taken together, these are probably the Factory interface, the Provider interface and the null check for @Provides methods. The names say nothing about that. I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides directly. Behaviour stays the same: the same module call and the same null guard on its result.

I'll write the names fully qualified rather than adding imports. That keeps the edit small and avoids clashes with the existing imports. The same renaming applies to the sibling factories: MediaControllerFactory, SearchFactory, PlaylistUpdaterFactory, PreferencesFactory, WifiManagerFactory and ProfileFactory2. Some module methods also get clearer names there, such as bindPlaylistUpdater and bindPlaybackNotificationFactory. MediaModule needs a check that those names exist. The get() override still needs a look so it uses the new provider type. A test should confirm that provideMediaSession returns the module's session unchanged and throws a NullPointerException when the module returns null.